In the card-scanning camera screen, the autofocus timer can keep running after the camera is gone. Each time scanning restarts, a new timer is created without stopping the old one. When camera is null, releaseCamera never cancels the timer. Stray timers keep firing autofocus after release or pile up. Scanning should leave no timer running once the camera is released, and restarting should leave only one.

Right now the scan setup resets frameCount and cardFound, then assigns a fresh Timer to scanTimer unconditionally. That timer retriggers autofocus every 1800 ms on its own thread. If setup runs again, for example when the screen is opened again after returning from it, the earlier Timer is overwritten but never cancelled. It keeps ticking against the camera. In releaseCamera, the scanTimer cancel sits inside the camera != null branch, so when camera is already null the timer survives the release.

I'll cancel any existing scanTimer before creating the new one in setup. In releaseCamera I'll move the cancel-and-null step ahead of the camera check, so it runs whatever state the camera is in. Nulling there also keeps a later setup from cancelling a timer twice. A test should restart scanning twice and check that only one timer fires. It should also call releaseCamera with camera null and check the timer has stopped.